The generated JSON adapters' `toJson` overrides name their second parameter `obj`, while the `JsonAdapter` base contract calls it `value`. Rename it to `value` across the adapters so the parameter reads clearly and matches the base method, with no change in behaviour.

In `SlidingSyncExtensionsResponseJsonAdapter.toJson`, the incoming `Object obj` is cast straight away to `SlidingSyncExtensionsResponse` and only used through that local from then on. The name `obj` says nothing, and it probably differs from the parameter name of the `JsonAdapter` method being overridden. A plain rename of `obj` to `value`, in both the signature and the cast, is enough. I leave the typed local `slidingSyncExtensionsResponse` as it is, because the rest of the body uses it. I don't fold the cast into the parameter type either, since the override has to keep `Object` to match the base signature.

The same rename applies to the sibling adapters: KeysClaimBody, Fingerprint, SlidingSyncFilters, RoomSync, RoomSyncState, the KeyVerification ones and others. That keeps them all consistent, and any other adapters still using `obj` need checking too. Nothing else changes. The writer null check, the null-value handling and the key order stay as they are. Because Java parameter names don't affect callers, existing serialization tests should pass unchanged. No new test is needed beyond confirming that the output is identical.